An internal vehicle certificate (series and number) cannot currently be converted straight into the form the EPGU create-draft request sends, or into the form kept in local storage. Both conversions are needed so draft creation and persistence can build on the same certificate data.

This mapping file currently imports StoredVehicleCertificate and the public VehicleCertificate, and begins by turning stored certificate data into a lightweight key object for SDK internals. There is no mapping that starts from InnerVehicleCertificate. Callers that need to put the certificate into the EPGU create-draft request, or save it, probably copy series and number by hand. I'll add two extension functions on InnerVehicleCertificate, one returning the network VehicleCertificate and one returning StoredVehicleCertificate. The network class has the same simple name as the public model, so I import it under an alias to avoid a clash.

Both mappers copy only series and number. That makes the stored variant lossy if InnerVehicleCertificate carries other fields, so I'll write a KDoc note saying only those two fields are kept. I still need to check that InnerVehicleCertificate is in this package and exposes series and number with matching nullability, and then switch the callers over. Tests should check that series and number come through unchanged in both directions, including null or empty values if the types allow them.